The form-building code in CustomFormActivity is full of bare integers where Android and Java constants belong: -1 and -2 for layout sizes, 1 and 3 for input types, 48 and 1 for gravity, -1 for the activity result, and 1, 2, 5 for calendar fields. Comments exist only to translate these numbers, and a reader has to trust the comments. Replace the magic numbers with the named framework constants so the code explains itself, the translating comments can go, and future edits can't silently pick a wrong value. Behaviour must stay exactly the same.

The activity builds its form at runtime. For each field it creates a bold label and an input, and it sizes them with LayoutParams built from raw integers. Labels use new LayoutParams(-1, -2). The date and text inputs use the same pair. The option input uses (-1, 100), and the "tap" text uses (-2, -2). Input types are set with setInputType(1) or setInputType(3), and gravity is assigned as 48 or 1. onActivityResult compares resultCode to -1. The date picker dialog reads calendar.get(1), get(2) and get(5). Several of these sites carry a comment that only decodes the number, and other sites, such as the option input and the label params, carry no comment at all. A reader has to know the framework values by heart to follow the code.

Nothing is broken at runtime. The cost is readability and the risk of a slip later. Mistyping 48 or confusing 2 with 5 would compile and quietly do the wrong thing, while a wrong constant name is much easier to spot. So the goal is purely mechanical: swap each literal for the constant it already equals, and keep behaviour identical.

The mappings I'm relying on are standard. MATCH_PARENT is -1 and WRAP_CONTENT is -2. InputType.TYPE_CLASS_TEXT is 1 and TYPE_CLASS_PHONE is 3. Gravity.TOP is 48 and Gravity.CENTER_HORIZONTAL is 1. Activity.RESULT_OK is -1. Calendar.YEAR, MONTH and DAY_OF_MONTH are 1, 2 and 5. The existing comments confirm most of these. For the option input's gravity 48 and the bare -1/-2 sizes I rely on the framework values directly. I use LayoutParams.MATCH_PARENT rather than the older FILL_PARENT alias. Both equal -1, but FILL_PARENT is deprecated. Inside the activity, RESULT_OK can be referenced unqualified, since it is inherited from Activity.

The file needs imports for android.text.InputType and android.view.Gravity; LayoutParams is already imported or nested, since it is used unqualified today. Once the constants are in place, the translating comments become redundant and I trim them. I keep the parts that carry real information. One is that "textnum" brings up a phone keypad. Another is that a cancelled pick or a missing URI leaves the earlier selection in place. The third is that Calendar.MONTH is 0-based, matching DatePickerDialog, so no adjustment is made. That last point is a genuine trap worth keeping in front of readers.

A few literals deliberately stay. The fixed 100-pixel height of the option input and the 100x100 image button are real sizes, not symbolic constants, and so are the margins and text sizes. I leave the R.color lookups, the deprecated getColor call and the getBitmap call untouched, because changing them would go beyond a no-behaviour-change cleanup. Other files are changing alongside this one, but nothing here depends on them.

Since every replacement is value-equal, a test's job is to pin down that nothing moved. A reasonable check inflates the form from a sample field list and asserts the following. Labels and text inputs have MATCH_PARENT width and WRAP_CONTENT height. The option input has height 100 and TOP gravity. A "textnum" field gets TYPE_CLASS_PHONE and a plain field gets TYPE_CLASS_TEXT. The image button is centred horizontally. The date picker opens on today's date without a month offset. A cancelled image pick leaves the previous selection unchanged.